The ads tracking URL command needs to work with the reworked tracking request, which reports either a redirect target or plain completion. When the tracking call returns a redirect, the command should pick up the target address so the ad opens the right destination.

The command first unwraps the outer success with getValue(). It then checks for ServerResult.OK and reads the payload through okResult.getData(). If that payload is a Result.Redirect, it stores the redirect's getUrl() in url. The reworked request wraps a Redirect or a Completed inside ServerResult.OK. The accessor for that payload is probably getValue(), the same name the outer success already uses, so the getData() call no longer matches. The fix is to read the payload with getValue().

I could add a getData() alias on ServerResult.OK instead. I'd rather not keep two names for one value. Other callers that still use getData() need a look.

A Completed result should leave url as it is, and error results never reach this branch. A test should feed a Redirect result and check that url becomes its target. It should also feed a Completed result and check that url stays the same.